The login activity for the ad-focused draw-reward flow is out of step with the shared utilities it relies on. It still calls the old service lookup and policy-service names. It also uses a countdown formatter other than the one meant for the verification-code button. In addition, the code countdown timer keeps running after the activity is destroyed, so it can still fire against a dead screen. The activity should build against the current helpers and stop its timer when it goes away.

At present the activity imports PolicyService and ServiceLocator. The privacy-policy and user-agreement click handlers fetch the legal service through ServiceLocator.get, then call openPrivacyPolicy or openUserAgreement on it. The countdown tick sets tvLoginGetCode's text from DateTimeUtils.formatDuration. onDestroy releases UMShareAPI, but nothing cancels codeCountDownTimer. The tick body guards with isFinishing and a try/catch, which hides the leak rather than fixing it. I am moving to ServiceManager.getService with AgreementService, and I keep the null-safe call so a missing service stays a no-op. I am switching the tick to formatCountDown, probably because that is the formatter intended for a countdown label. The other files in this change are being aligned with shared APIs the same way: a dialog's base-popup calls and the login view model's helper calls.

For the leak, cancelling in onDestroy is simpler than adding more guards to onTick, and it also stops onFinish from running late. I still need to check that AgreementService really exposes both open methods and that codeCountDownTimer is always initialised before onDestroy, since cancel on an unstarted timer is harmless but an uninitialised property is not. A test should destroy the activity mid-countdown and confirm that no further ticks update the button. It should also confirm that tapping either legal link opens the matching page.